Spacing tokens are split across several DimensionTokens classes in different packages, and each one names its values differently: value, spacing1 to spacing4, itemSpacing/contentPadding, padding/spacing. Screens pick whichever class they happen to import. This makes spacing hard to keep consistent, and a single scale cannot be changed in one place. The navigation bar and the other screens should all read spacing from the one shared theme token set, app.theme.DimensionTokens, and use its named sizes such as extraSmall, small, medium and large. The spacing they show on screen should look the same as before.

Today the navigation bar composable imports ca.DimensionTokens and reads one field from it, value, through DimensionTokens.current(composer). It uses that field in three places. The first is the spacedBy arrangement for the row. The other two are the sizes of the two divider spacers that sit around the item loop. Other screens import dimens.DimensionTokens, theme.DimensionTokens or ca.DimensionTokens, and they call the accessor current, of or tokens. The root problem is that there is no single token source. Each copy has its own field names, so nothing forces the screens to agree.

My plan is to move every screen onto app.theme.DimensionTokens with its current accessor and its size-named fields. For this file that means swapping the import and replacing value with medium in all three spots. I chose medium because value appears to be this screen's standard gap, and medium is the mid-step on the shared scale. Before I commit, I still need to check that medium resolves to the same dp that value did, so the 80-tall bar doesn't shift. I considered keeping the old classes as aliases that forward to the shared one. I rejected that, because it would leave the confusing names and several import paths in place, which is exactly what we want to remove. Changing the call sites directly is clearer.

The composer group calls around this code must stay exactly as they are. That includes startReplaceGroup with its keys, the loop's own replace group, and the reverse-order endReplaceGroup calls. The comments there warn that a start needs its matching end, and that the loop's group protects the slots that follow it. I'm only changing which field supplies a dp value, so the group structure is untouched. The other files need the same kind of mapping: spacing1→extraSmall, spacing2→small, spacing4→large, itemSpacing→small, contentPadding→medium, and padding/spacing→medium. Once no imports of the old classes remain, those classes can probably be deleted, but that still needs a look across the whole project.

A test should pin down the layout. It should check that the navigation bar row's item spacing and the divider widths equal the medium token, and that the bar height stays at 80. A screenshot or size assertion taken before and after would catch any case where a renamed token maps to a different dp.